In the Course Map screen, tapping a landmark opens its details panel. If the landmark's description in the course KML contains a '#' or '%', the description comes out cut short or garbled. For example, "First aid at tent #1, 100% staffed." does not appear as written. Course organisers write free text and will use these characters, so the description should show exactly the text in the KML. A test should protect this, using a downloaded course whose description contains both characters.

CourseMapFragment builds the description HTML from DETAIL_DESCRIPTION_TEMPLATE, the title and details.getDescription(), then passes it to mDetailsDescription.loadData with TEXT_HTML and UTF_8. loadData treats its argument as the body of a data URI. A '#' in the text starts a fragment, so everything after it is lost, and a '%' is read as the start of a percent-escape. The string is never escaped, so descriptions with these characters break. Percent-encoding the content before loadData would also work, but it is easy to get wrong and fragile. loadDataWithBaseURL with a null base URL and null history takes the HTML as plain content, so nothing needs escaping. I'll use that and add a comment explaining why.

In the test, I don't want to add a new fixture file. CourseMapTest's courseMapFromDrawer starts Home and waits for sample_map.kml in the files directory to match the bundled asset's length, so I know the download has finished. Then it rewrites the file, replacing "First aid." with "First aid at tent #1, 100% staffed.". The map then loads the edited course.

After the test opens Medical Tent 1, it reads the details_description WebView through the Robolectric shadow. It checks that getLastLoadDataWithBaseURL().data contains the full sentence. This only passes if the fragment calls loadDataWithBaseURL with the unmangled text, so it fails on the current loadData path. The 8-marker count should stay the same, because only a description changes. The method now declares throws Exception because of the file I/O.